The file-list loader uses the backup engine in just one place, to add a folder's children to the result, yet it imports the engine class for the whole file. That one use should name the engine explicitly at its call site, with listing behaviour unchanged.

Today the loader imports engine.BackupEngine and, in its background load, calls BackupEngine.addFiles(children, items). It does this only when the task is not cancelled and listFiles returned a non-null array. Otherwise the items list stays empty and is wrapped in a FilterResult with the requested type. That call is probably the only reference to the engine in this file. Callers elsewhere are being reworked around the engine, for example openInput now takes request.file instead of request.path, so I want this file's one dependency on it to be visible where it is used. I will drop the import and write engine.BackupEngine.addFiles at the call site. I prefer this to keeping the import plus the bare name, because the import does nothing else here. I still need to confirm the file has no other unqualified BackupEngine use, or it will stop compiling.

Behaviour must not move. A cancelled task or an unreadable folder still gives an empty list. A readable folder still has its children added through the same engine method. A test should check that listing a real folder gives a FilterResult of the right type with the expected entries. It should also check that a cancelled load and a null listFiles result each give an empty list.